Several model and settings classes carry duplicate accessors that return the same field under different names. Examples are getSlotList on AppSettings, and getThumbnailUrl, getRecommendTag and getPublishTime on VideoItem. Callers should use the one canonical accessor, and the aliases should go, so readers stop wondering whether they differ.

In EarnDouFragment, the slot list is read twice, once in view setup and once on refresh. Both reads go through App.getSettings().getSlotList(). That method only returns getOffersNameList(), and its doc comment says the earn page's slots are the offer names as a JSON array of strings. The alias adds a name but no behaviour. I'll point both call sites at getOffersNameList() directly and delete getSlotList from AppSettings. The VideoItem aliases go the same way: getThumbnailUrl, getPlayCount, getRecommendTag, getPublishTime, getPublishedTime and setBigThumbnail. Their callers move to getThumbnail, getViewCount, getPublished and setThumbnail in VideoListAdapter, ActivityDetail and VideoListFragment2.

The alternative is to keep the aliases and deprecate them. With so few callers, one name per field is cleaner. Behaviour must stay identical: parseStringList still gets the same string, so the show/hide loop over slotViews is unchanged. Once the aliases are gone, any missed caller fails to compile. I'll still search the project for remaining uses, including reflective or XML ones, which the compiler would not catch. A test should check that the slot count on the earn page matches the configured offer names.